The She's Watching tests arm the debug sleep trigger by calling the controller's method directly. They never run the /testsheswatching command that players and admins actually use, so a broken argument parse or a wrong chat message would go unnoticed. The tests should drive the real command and check the exact text it sends back, for both the armed case and the failure case.

The two She's Watching tests now call ShesWatchingController.armDebugSleepTrigger(dev, 30). One checks only `.success`, and the other checks that `.reason` starts with NO_SPOT_NEAR_BED. That skips the command layer entirely: how the duration and the target name "Dev" are parsed, and how the result is worded for the user. The other controller tests (neck snap, mob alert, invisible push, lightning, they-are-watching) are moving to a shared TestConsole.answer(host, command) helper that runs a slash command and returns the reply. I'll use that same helper here so every event test works the same way, instead of keeping the direct call.

The armed case should assert the full reply exactly: "She's Watching debug armed for 30s. Go to bed and start sleeping to trigger." That pins the duration echo as well as the wording. The failure reply ends with a reason of varying length, so I'll assert on its prefix, "Failed to arm She's Watching debug: NO_SPOT_NEAR_BED". The rest of each test stays as it is: ticks before sleep produce no spawn, and /wake is still called at the end. Only the static import of answer needs adding. The `dev` field is probably still used elsewhere in the file, so I'll check before deciding whether it stays.